The background picker's adapter and the code around it are hard to read. Locals carry names like `item0`, `lay` and `c`, a click handler takes `arg0`, and a factory takes snake_case `start_color`/`end_color` parameters. The API-level checks compare against a bare `16`, and two factory methods declare a local as null only to assign it on the next line. I'd like these cleaned up so each name says what the value is and the version checks read as platform versions. Nothing the picker does should change: same layout, same colours and gradients, same bitmap handling, same API cut-over.

In `getView` of `BgIconAdapter`, each branch casts the item to its concrete type and stores it in a local called `item0`. That happens for `CachedImageItem`, `ColorItem` and `GradientItem`. The name says nothing about which type the branch is handling. The label block keeps the container's resource id in `lay`. The gradient branch stores the copied drawable in `c`. A reader has to trace back to the declaration every time one of these is used, so I will rename them: `imageItem`, `colorItem` and `gradientItem` for the casts, `labelContainerId` for the id, and `copy` for the drawable made from the constant state. The nearby comment already describes that drawable as a fresh copy, so `copy` fits it.

The colour and gradient branches both test `Build.VERSION.SDK_INT > 16` before choosing `setBackground` or `setBackgroundDrawable`. The bare 16 is a magic number. I will compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the comparison is identical and API 16 still takes the `setBackgroundDrawable` path, as the existing comment says. I could also widen the check to `>=` so API 16 uses `setBackground`, since that method exists there. That would change behaviour on real devices, and this work is meant to leave behaviour alone, so the strict comparison stays.

The same tidying applies to the neighbouring classes. In `BackgroundItemList`, `createImageItem` and `createIndexedItem` each declare `item = null` and then assign a new instance on the next line. Declaring and constructing in one statement is plainly equivalent. `createGradientItem` takes `start_color` and `end_color`, which break the camelCase used elsewhere, so they become `startColor` and `endColor`. These are method parameters, so callers pass them by position and no call site needs updating. In `BackgroundPickerView`, the `onClick` parameter of `BackButtonListener` becomes `view` instead of `arg0`.

Some spots need care. Each `item0` lives only inside its own `if`/`else if` block, so giving each branch a distinct name cannot collide with another branch. Still, every later use inside a branch has to switch to the new name. That includes the `getPreviewImage()`, `getColor()` and `createDrawable()` calls, which sit well below the casts. Missing one would either fail to compile or, worse, pick up a different variable. Inside the gradient branch, the only uses of `c` are the two background calls, and both must move to `copy`. The outer `item` must not be touched. It is still used for the label text, colour and background checks before the type branches.

Statement order stays exactly as it is. That covers the recycle-before-reassign handling of `holder.bitmap` in the image and gradient branches, the `setBounds` calls that run before the first layout, and the new-drawable-from-constant-state step. The comments about adapter ownership of the preview bitmap and about width being widened only when a label background exists stay accurate, because none of that logic moves.

There is no new behaviour to test, so the check is that rendering is unchanged. Per item type, the test should confirm that a colour item gets a background colour equal to its `getColor()`, and that a gradient item gets a `GradientDrawable` background. It should confirm that a reused view recycles the earlier bitmap. It should also confirm the version cut-over: API 16 uses `setBackgroundDrawable` and anything above uses `setBackground`. Beyond that, a successful build covers the renames.